When a chart's category axis has a reversed plot order and its data table contains a series shorter than the longest one, the short series' values are drawn under the wrong categories. The row packs its values into the leftmost cells and lists them backwards within its own length, so they no longer line up with the mirrored category headers above them. Each value should sit in the column of its own category, and the cells for the categories the series lacks should stay empty. This applies to both the flat and the 3D data table.

In DataTableRenderer2 each series row loops `column` from zero up to that series' point count. When `isPlotOrderReversed()` is true, it currently reverses `pointIndex` using the series' own size. It then places the text at `left + column * columnWidth`. `columnWidth` comes from dividing the plot width by `ChartView.getMaxCategoryCount`. The category header row mirrors across the full category count. So a series with fewer points than the maximum fills the first N cells with its points in reverse order. Point 0 lands in cell N-1 when it should be in cell max-1. Its values end up under the wrong headers, and the empty cells are on the wrong side.

The cause is that the code mirrors the data index and not the cell position, and it uses the wrong length for the mirror. I'll leave `pointIndex` as `column`, so each point is read in its natural order. I'll add a separate `cell` that is `(maxCategoryCount - column) - 1` when the order is reversed, and `column` otherwise, and use `cell` only for the x position. Fixing the mirror length while still reversing the point index would still leave the values packed from the left. The real fix is to decouple which point I read from where I draw it. I'll store `getMaxCategoryCount` in a local so the width division and the mirror use the same value. I'll also rewrite the comment above the loop to say this.

The 3D path with right-angle axes goes through a separate branch. That branch needs a look to confirm it uses `valuePosition` and so picks up the new cell. The loop still stops at the series' own point count, so it never reads past the end of a short series. When every series has the maximum length, the new placement matches the old one exactly. With the order not reversed, nothing changes. Invalid points still leave their cell blank.

The older DataTableRenderer has the same bug, with `index` mirrored over the series size and `ui` used for the x position. It needs the matching change: a `column` mirrored over `count`, used for the text point. A test should use a reversed category axis with one full-length series and one shorter series. It should check that each value's x position falls in the cell under its own category header, and that the cells for the missing categories, at the reversed end, stay empty. It should also check that non-reversed output stays the same. It should cover the flat path and, ideally, the 3D path.